The RightView constructors and init method use opaque parameter names like paramContext, paramAttributeSet and paramInt, and the inflater is fetched with the hard-coded string "layout_inflater". This makes the class harder to read and maintain. The code should follow normal Android naming and use the framework constant for the service name, without changing behaviour.

Right now the three RightView constructors pass generic params like paramContext, paramAttributeSet and paramInt through to the RelativeLayout super constructor and then call init. Inside init, the context field is set and the LayoutInflater is taken from getSystemService with the literal "layout_inflater". I want to rename these to the usual context, attrs and defStyle, and replace the string with Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. So this is a cleanup with no behaviour change.

One thing to watch: once init's parameter is named context, it shadows the context field. The existing lines already write this.context on the left of the assignment and read this.context when calling getSystemService, so assignment and lookup still go to the field as intended. The inflate call with the numeric layout id and this as root is left alone. Nothing else in the file depends on parameter names, so no other edits are needed. A test would only need to check that the view still inflates its content.